The payment screen relies on bare magic values. It reads the checkout error extra through a hand-typed string key and matches the error result code with a literal 102. Retry policies here and in other screens pass a raw 1.0f backoff multiplier. These values silently drift if the payment SDK or Volley changes them. The code should use the values that the libraries themselves define.

Right now `onActivityResult` in `PaymentInit` switches on the checkout result and uses a literal `case 102` for the error branch. That branch then pulls the `PaymentError` out of the intent with the fully spelled-out key string. If the SDK ever renumbers the result or renames the extra, the switch stops matching or `getParcelableExtra` returns null. Then `error.getErrorMessage()` throws, with nothing flagging it at compile time. I want to import `CheckoutActivity` and use its `RESULT_ERROR` and `CHECKOUT_RESULT_ERROR` constants, so the compiler ties us to whatever the SDK defines. I'm not adding a null check on `error` here; that's a separate behaviour question.

The retry policy has the same smell. It uses `new DefaultRetryPolicy(30000, 0, 1.0f)`, and Volley already names its default multiplier `DEFAULT_BACKOFF_MULT`, which I believe is 1.0f, so this should not change behaviour. With zero retries the multiplier has no effect anyway, and the 30000 ms timeout stays the same. The same literal appears in Login, Edit_Pass, Code, MapsActivity, Menu, the sessions adapter and SessionPageFragment_0, so I'll switch them all for consistency. Menu's `SDK_INT >= 17` checks can use `JELLY_BEAN_MR1` while I'm at it. A test should check that an error result from checkout reaches the error branch and reads the `PaymentError` from the intent.